The dig-response parser's answer-section extraction has dead code: a second check repeats the blank-line condition that already returns, so it can never run. There is also a redundant local copy of the input string. Tidy both up without changing the parsed output.

Right now the parser copies `in` into `givenString` and then splits it with p1. That copy adds nothing, so I split `in` directly. Inside the answer-section loop, the code checks whether the first whitespace-split token of `lines[q]` matches the empty string and returns `answerSec` if so. A second `if` follows with the same condition, meant to append the line first and then return. It can never be reached, because the first branch has already returned on that exact condition. I could swap the order so the blank line gets appended, but that would change what callers get back. The comment says a blank or whitespace-led line ends the section, so I keep the plain return and delete the unreachable block.

Behaviour should stay the same. A test should confirm that the answer section stops at the first blank line or line starting with whitespace, and that the terminating line is not included.